The station-curve screen keeps its once-per-screen request guards in two fields named count2 and count3, which say nothing about which request each one guards. The location scan interval is also set through a pointless boxing call. Readers should be able to tell from the names and the plain values what the code does. Behaviour must stay exactly as it is now.

In CurveRealStationAct2, two int fields gate getRealStation calls. count2 guards the user-station request, which runs after the location client stops when diqu is non-null. count3 guards the request in getRealStationqiye. Each is checked for zero, incremented, and only then lets the request go out, so each request fires at most once per activity instance. I am renaming them to userStationRequests and unitStationRequests. I keep the same int type, the same == 0 check and the same increment, and I update the comment that names the field. I do not switch to booleans. A counter compared against zero behaves identically, and the point here is readability, not a redesign. In a shared change I make the same kind of cleanup in ListViewAdapterIsLand, renaming flg to hour.

The scan span is currently set with Integer.valueOf(5000), which boxes a constant only for it to be unboxed again. A plain 5000 assigns the same value. I leave the try/catch and the 1000 default in place so the scope stays minimal, even though the catch can no longer trigger. ForecastProductsAct has the same pattern with 50000, and I fix it the same way. There is no behaviour change, so the only thing to confirm is that each request still goes out once per screen and the scan span stays 5000 ms.